The actor API has a three-value per-actor setting called "color", but it actually holds rotation angles, not colour channels. Calls such as boxText.setColor(0,0,10) read as tinting when they really tilt the sprite, and that misleads anyone tuning the layout. The setting should be named for what it does.

In AnimatedPose, the colorR, colorG and colorB animators feed a Pose named color. writeToState copies their values into color.x, y and z, and the carousel code passes spin angles (angleX, angleY, angleZ) through setColor. So this is plainly a rotation. The better fix is to rename it across the board: the fields, the Pose, animateColor, setColor and startColorAnimation, plus the comments that say "colour". Adding an alias would leave two names for one thing. Because the values stay the same, behaviour stays the same. In this file, that means boxText and robotBottom keep their 10 on z.

Every caller has to move over together, including AnimationHandler, CardCarousel, CarouselView and this TipsPage. The renderer that reads pose.color probably needs updating too. Any place that really does set a colour tint needs checking, so I don't rename it by mistake. A test should confirm that, after writeToState, the rotation x, y and z equal the values passed to setRotation, and that the sprites render exactly as they did before.